Validation failures on the contribution form do not reach the user properly. A missing barcode or name, an invalid shelf life and a logged-out user should each produce a clear message. That message should come through the same event stream as the submit results, so the user always learns why nothing was submitted.

Right now the click listener checks the form in a fixed order: barcode, name, shelf life, then login. It only checks when `form.submitting` is false, and only the first failure sends an event. The events it sends come from an unrelated set of types. A bad shelf life sends `CursorStore.INSTANCE`, which is unclear and does not read as a form event. A logged-out user gets `AgreementRequiredEvent`, but the actual condition is `!form.loggedIn`, which means a logged-in account with a phone. The event observer's `when` only covers the submit outcomes, so these validation events probably show nothing at all.

I'm moving every form message into one sealed `ContributionEvent` family. The observer will hand all of them to `ContributionBinder` kind 1. The listener then only needs to send the matching members. I'll leave the check order and the "first failure only" behaviour as they are. The submit job also has to send the new result events.

Tests should pin four things. Each failure emits exactly its own event. Being logged out yields the phone-required event. An invalid shelf life yields the shelf-life event. Nothing is sent while a submit is already in progress.